Every definition manager in the OSRS cache layer (overlays, areas, varps, identity kits, NPCs and others) repeats the same boilerplate. Each one looks up the configs index, fetches its archive, throws a hand-written "missing index 2 / archive N" error, loops over file ids while skipping empty files, and reads opcodes until it hits a zero terminator. These copies drift apart and make new managers tedious to write. I want the managers to share that plumbing so that each one contains only its own opcode handling, with the same error reporting and decoding behaviour as today.

Right now OverlayManager.load gets the configs index through IndexType.CONFIGS and takes archive ConfigType.OVERLAY from it. If that archive is null it throws an IllegalStateException whose archive number is typed into the message string. Its lazy getter builds an OverlayDefinition, reads unsigned bytes until it hits opcode 0, and dispatches each opcode to decode. Only after that does it call calculateHsl and cache the result. AreaManager, VarpManager, KitManager and NpcManager carry the same lookup, null check and opcode loop. The eager loaders also skip null files and files with null data, and AreaManager and VarpManager then record the last file id as highestArchiveId.

I want to move all of this into shared helpers. CacheWrapper gets configArchive(ConfigType, label), which fetches the archive and owns the missing-archive error, so the archive number comes from the ConfigType and is no longer hand-typed. A new DefinitionReader gets three things. readOpcodes takes a definition, a stream and a per-opcode callback, and returns the definition. readFiles walks an archive, skips empty files and returns the highest id. There are also small readers for the repeated unsigned-short arrays and short-pair arrays. I prefer a callback over an abstract base class because the managers differ: overlays decode lazily, areas eagerly, and varps expose decode(byte[], def).

Overlay stays lazy, so it only needs configArchive and readOpcodes. highestArchiveId is still computed from fileIds in load. calculateHsl must still run after the opcode loop ends, not inside it. The other managers, including the ones I haven't opened yet, need the same conversion, and their unused imports such as Index, IndexType and File should go. A test should check four things: that a decoded overlay matches the old loop byte for byte, including the zero-terminated ending; that a missing archive still throws with the label in the message; that empty files are skipped; and that readFiles returns 0 for an empty archive.